Nothing checks that the app stores its remote launch configuration only when the response also carries the host entry. If that rule breaks, a partial or malformed response could overwrite saved settings such as the ad-disable flag unnoticed. A regression test should pin this down.

The existing launch tests start `StubServer`, call `launchHome()` and assert on views, such as the ad container being `GONE`. None of them look at what ends up in `ShareInData` after launch. Production code is not changing here. The launch path probably saves the fetched values together with the host from the `firebaseData` entry, and I want a test that fails if that coupling is lost. I use the `StubServer.start` transform hook rather than a new fixture, because a string replace on the stub JSON is enough.

The test first flips `ads_all_disable` to true and launches. It then checks that `ShareInData` holds the stub host in `fireBaseUrl`, that `shareAdsAllDisable` is true and that `adsShowGoHomeValue` is 3. Next it renames the `firebaseData` key, clears `fireBaseUrl` to null and launches again. `fireBaseUrl` must stay null, so nothing is saved when the host entry is missing. Clearing the value before the second launch matters. Without it, a stale value from the first launch would hide the regression I am testing for.